The rotating notice text switcher keeps its timer going after it leaves the screen. That wastes work and can run against a view that is no longer shown. Calling the start method twice also stacks up extra switch messages, so the text flips faster than the set interval. The switcher should pause while detached, resume at the normal pace when reattached, and never run duplicate timers.

Today the start method checks that mData is not empty and then calls mSwitchHandler.sendEmptyMessage(0). The handler's dispatchMessage advances mCurrentIndex, wraps it, and logs the current title. It presumably reposts itself every mTimeInterval. Nothing ever removes those messages. A detached view keeps cycling, and each extra start call adds another self-reposting chain. I'll clear pending callbacks before posting in the start method, so only one chain exists. I'll also add a mSwitching flag to record that the caller asked for switching.

Then I'll override onDetachedFromWindow to remove all handler messages. In onAttachedToWindow I'll restart only if mSwitching is set and data is still present. I post with a delay of mTimeInterval rather than immediately, so reattaching doesn't jump straight to the next item. Tying this to attach state is better than making callers stop it themselves. Separately, if mData shrinks between ticks, an == check on the wrap could skip past the end, so I'll compare with >= instead. A test should check three things: start called twice gives one switch per interval, no switches happen while detached, and switching resumes after reattach.